The shop's click and dialog listeners, the adapter, the view holders and the spacing decoration are typed against unclear classes, M_2 and l0_2 from g0, instead of the standard RecyclerView API. This makes the shop code hard to read and hard to wire to an ordinary RecyclerView. The shop code should be expressed in plain RecyclerView adapter, view holder and item decoration terms.

ItemClickListener holds its adapter as M_2 and its holder as l0_2, and onClick keeps local copies of those same types. ShopAdapter extends M_2 with methods a, d and e. The holders extend l0_2, and GridSpacingDecoration extends T_2. Nothing in these names says what they are, yet they are used as the adapter, view holder and decoration base types. I'm retyping ItemClickListener's fields, constructor parameters and locals as RecyclerView.Adapter and RecyclerView.ViewHolder. The behaviour in onClick should not change.

This has to move in step with the other shop classes. PurchaseDialogListener gets the same retyping, since the click listener probably passes its adapter and holder on to it, and it casts the adapter to ShopAdapter. ShopAdapter must override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and set click listeners on itemView. HatViewHolder and SuitViewHolder extend RecyclerView.ViewHolder. The decoration overrides getItemOffsets and uses getAbsoluteAdapterPosition. A test should bind both modes and check that a click on a row still starts the same hat or suit purchase flow as before.